When the flight-tracking list screen goes away, some of its background work keeps going. The arrivals real-time refresh cannot be stopped, so it can still finish and call back into a screen that is gone. The screen also stays registered for push notifications after it closes. Leaving the screen should stop both real-time refreshes and stop notification callbacks.

In the refresh method of SuiviListFragment, when the "VOLS TEMPS REEL" environment is Recette or Production, I start two UpdateFlightsTaskRealTime tasks, "A" for arrivals and "D" for departures. Both are stored in the same field, getRealTimeFlightsTask. The departures task overwrites the arrivals reference straight away. The cleanup code cancels what that field points to, so the arrivals task is never cancelled and can still report to this fragment after it is torn down. The fragment also never unregisters itself from OneSignalNotificationService, so a notification can still reach it.

Cancelling harder would not help, because the arrivals reference is already lost. I add a separate getRealTimeArrivalsTask field and cancel it with cancel(true) next to the existing task. For notifications I call the service's new removeOnNotificationReceivedListener, which clears the callback only if it still points to this fragment. That matters because the service keeps just one callback, and another screen may have registered after this one. HomeFragment gets the same unregistration. A test should check that both tasks are cancelled on teardown, and that a listener registered later by another screen survives this fragment's removal.